The ZooKeeper write lock can wrongly free another holder's lock. If a lock directory is cleared while someone holds the lock, and then recreated, the next holder can end up with a child node of exactly the same name as the old holder's. When the old holder then unlocks, it deletes the new holder's node, and a third party can take a lock that is really still held. Each lock instance's node should stay its own across a clear and recreate, while the lowest-sequence contender still wins.

Right now the try-lock creates an ephemeral sequential child named from the bare prefix "x-" under dir. It then takes the lexicographic minimum of the children starting with "x-" using Collections.min, and owns the lock if that child is its own. ZooKeeper's sequence counter belongs to the parent znode, so deleting dir and creating it again restarts the numbering. A holder whose lock was cleared keeps its old ownNode path, and the next holder's node probably gets the very same path. A later unlock from the stale holder probably deletes by that path, or finds it still existing, and so releases the wrong lock.

I want a per-instance random part in the name, so I am building a node prefix of "x-", a UUID and a dash once per WriteLock. The names then differ even when the sequence repeats. That breaks the old ordering, because a plain string minimum would now sort by the UUID. I will therefore compare only the trailing sequence. ZooKeeper appends a zero-padded ten-digit counter, so the last ten characters are enough. Children with the old bare "x-" form still end in that counter and compare correctly. Other children of dir still do not count, because the filter on "x-" stays. I am also switching to a stream min with an empty-string fallback. If the contender list comes back empty, for instance because dir is cleared right after creation, the instance simply fails to get the lock instead of throwing from Collections.min. The class comment needs to describe the new name form.

A test should run the cleared case: old locks, dir is deleted, next locks, old unlocks, and a fresh instance must still be refused until next unlocks. It should also check that an unrelated child such as "holder" neither blocks nor gets removed, and that the listener sees each acquire and release.